Fragments built on RootFragment cannot take part in the immersion-bar handling of the status bar. A page has no simple way to restyle the bar each time its fragment becomes visible, whether in a ViewPager, through show/hide, or after a configuration change. Visibility hints that arrive before the fragment's activity is created reach no subclass. Subclasses such as MineTabFragment also want the attached context and activity ready to use. RootFragment pages should be able to opt in to immersion-bar handling and get a reliable visibility callback. Pages that do not opt in should behave as they do now.

Today RootFragment extends MBaseFragment and handles the list, refresh, state-layout and dialog work: the adapter, the recyclerView, the viewCreated flag and the retry listener. It does not react to setUserVisibleHint, onHiddenChanged or onConfigurationChanged. It also keeps no reference to the context or activity it is attached to. So a tab page inside a ViewPager, or a fragment that is shown and hidden, has no place in the base class to reapply its status-bar styling when it returns to the screen. The library already has an owner interface and a delegate that need exactly these lifecycle events. RootFragment simply never passes them on.

I want RootFragment to implement ImmersionOwner. It will hold one ImmersionDelegate built with this, and it will forward onActivityCreated, setUserVisibleHint, onHiddenChanged, onConfigurationChanged and onDestroy to it. That keeps the rules for when a fragment counts as shown in one place, instead of writing visibility tracking again in each page. Nothing changes for existing subclasses: immersionBarEnabled returns false and initImmersionBar does nothing. A page opts in by overriding both.

setUserVisibleHint can fire before onActivityCreated, which is common with ViewPager adapters. A subclass reacting to it at that point would touch views or an activity that are not ready. I will record the hint in hintPending and pendingVisible, then replay it from onActivityCreated through a new protected hook, setUserVisibleCompat, as BaseLazyLoadFragment does. If several hints arrive before creation, only the last one is replayed, which I think is correct. Hints that arrive after creation go straight to the hook. The raw hint is still passed to super and to the delegate on every call. I also want protected context and activity fields, assigned in onAttach from its argument and from getActivity(). MineTabFragment already uses context to build its LevelDetailDialog and uses activity.isFinishing().

Other code needs adjusting alongside this. MineTabFragment keeps isLazyLoadEnabled, but its @Override annotation has to go, probably because no supertype declares that method anymore. That class also moves to the renamed setListener on its dialogs and passes getLevel() from the rich and anchor level objects. Any other subclass that declares its own context or activity fields, or its own setUserVisibleHint or onHiddenChanged logic, still needs a look. Such code would now shadow or duplicate the base class, and an overriding subclass that skips the super call would cut off the delegate.

A test should check four things. First, a hint delivered before onActivityCreated reaches setUserVisibleCompat exactly once, after creation, carrying the last value. Second, later hints reach the hook immediately. Third, a subclass with immersionBarEnabled returning false never gets initImmersionBar called through the delegate, while one returning true gets it when shown, through a visibility hint or an un-hide. Fourth, context and activity are set after onAttach, and onDestroy reaches the delegate.